The generated view binding for the MPG regular attendance detail screen uses field names that do not match what the views are. The layout holds branch, region, email, coordinator, UID and gents/ladies/children counts, but the binding calls them things like dateInput, hoursInput and remarksLayout. Fragment code ends up writing lines such as putting the initiated-gents error on "dateLayout", which is hard to read and easy to get wrong. Each binding field should carry the name of the view ID it holds, and the fragments that use it should read correctly. Behaviour on screen must not change.

Today the binding's bind method looks each view up by the correct ID. R.id.btnSubmit goes into saveButton, R.id.edtBranch into dateInput, R.id.edtInitGents into inTimeInput, and so on down to R.id.inpTotalChild into remarksLayout. Any missing view still breaks out to the NullPointerException that names the missing resource. The wiring works. The names are the problem: they describe a date/time attendance form that this layout is not. Because of that, MpgRegularAttendanceFragment reads as nonsense. It sets the initGents error on dateLayout, fills branch into dateInput and region into statusInput, and watches inTimeInput for initiated gents. A reader cannot tell whether any of this is right without checking it against the ID lookups.

The cleanest fix is to make every field name match its view ID: btnSubmit, edtBranch, edtInitGents, edtEmail, edtGroupCoordinator, edtInitLadies, edtTotalGents, edtRegion, edtSewa, edtTotalChild, edtTotalLadies, edtUid, and then inpInitGents through inpTotalChild. That is the naming convention view binding normally uses, so the names explain themselves and follow the layout. I considered two alternatives. One is keeping the old names and adding comments that map them. That leaves the confusing call sites in place. The other is inventing new descriptive names. That would drift from the XML again the next time someone edits the layout.

The constructor takes its arguments by position, and its doc comment warns that eleven TextInputEditText arguments and five TextInputLayout arguments can be swapped without a compile error. So I keep the parameter order exactly as it is and rename only. The field declarations, the constructor parameters, the field assignments, the locals in bind and the final constructor call all have to change together, in the same order. The assignment block must still cover every final field, or the class will not compile. That gives a little safety, but it would not catch two fields of the same type being swapped. progressBar, recyclerView and scrollView keep their names.

Callers need updating next. In MpgRegularAttendanceFragment, the five error observers, the canSubmit observer, the data observer that fills branch, email, coordinator, region and UID, and the text watchers all switch to the new names. The sewa field, formerly reasonInput, has its own text watcher that also needs renaming. The Santsu binding uses the same old generic names for different views, so it gets the same ID-matching treatment, along with MpgSantSuAttendanceFragment. Its class comment refers to fields that no longer exist under those names, so that comment probably needs another look. Any other code that touches these bindings, such as shared helpers or tests, still needs checking for old names, since the compiler will flag those.

There are some edge cases. The old names were shared between the two bindings but meant different views in each, for example hoursInput. Once the names are distinct, any shared code that relied on an identically named field stops compiling rather than quietly binding the wrong thing. I count that as a gain. Nothing about which view receives which text or error should change, because the ID-to-parameter pairing stays the same.

A test should inflate the layout, call bind, and check that each field is the view with the matching ID. In particular, each of the five error LiveData should land on the matching inp layout, and the data observer should fill edtBranch, edtEmail, edtGroupCoordinator, edtRegion and edtUid with branch, inchEmail, coordName, region and inchUID. A second test should confirm that a layout missing one of these views still fails with the resource name of the missing ID.